The WelcomeActivity tests under Robolectric do not match how the app runs on a device. Robolectric binds no service on its own, so the IM service never answers bindService. The tests also check the API paths the server has served against everything it has ever served, so paths left over from setup or from earlier calls can satisfy a check by accident. The empty-field toast check can also run before the toast is posted. Each test should assert only on what its own scenario caused.

Right now setUp grants the camera and microphone permissions through ApiTestSupport.grantAvPermissions and does nothing more for the host. Under Robolectric, a bindService to DmXmppService gets no reply, so the login flow's connection to the IM service never forms. I'm replacing that helper with prepareHost, which grants the same permissions. It also builds a DmXmppService through Robolectric.buildService and registers the binder from onBind(null) with setComponentNameAndServiceForBindService, so binds to that component get a real answer. Separately, the app now starts NorroFenEngine in onCreate unless disableNgnModule is set, so the video config that login fetches has an engine to register on. That likely means more requests reach the test server during startup.

That is why the checks against server.served() need a baseline. They currently use containsAll and contains over the server's whole history, and the server from ApiTestSupport.server() may well be shared between tests. I'll record from = server.served().size() at the end of setUp's preparation and look only at subList(from, size()) inside waitFor. I prefer this to clearing the server's log, because I don't know who else reads that list. The subList is taken again on each poll, so growth from Volley's threads while polling is seen. Because each wait looks only past the baseline, both the follow-up list (get_push_token, glist, get_last_house_info, detail_info, get_xmpp_info) and the single get_xmpp_info wait now prove that this test's login caused the calls.

For the empty-field case, submitting with an empty password likely posts the toast to the main looper. I'll idle the main looper before reading ShadowToast.getTextOfLatestToast() so the check sees hint_empty_name_pwd and not an older toast or none. The tests should still confirm the uid 10001, the follow-up calls, the switch to MainActivity after the three-second idle, and that bad input keeps the user on the form.